The plot layout reserves its top-left section for the chart title. That section should instead be built from the data table attached to the plot area, and appear only when such a table exists. Charts with a data table currently get no space for it, and charts with a title but no data table reserve space they don't need.

Right now the method that sets up the top-left section checks `renderer.getTitle().getText()`. When that is null, it returns and leaves `titleLayout` null. Otherwise it builds a `SectionLayout` from the title, using the abscissa or ordinate depending on `reversed`, and in reversed mode it widens `left` to fit the section. The comment notes that `onFinish()` and the reversed label skip in `buildAbscissa()` both depend on `titleLayout` staying null. So the gate has to remain a clean null/non-null switch.

I plan to keep the whole structure and swap the source. The gate becomes `renderer.getChartData().getSpec() == null`, and the section is built from `getChartData()`. The field name stays `titleLayout`, which avoids touching its dependents, even though the name is now misleading. `SectionLayout` probably needs a constructor or overload that accepts the chart data object, and I still need to check that. Tests should cover three things: a spec gives a non-null layout and grows `left` in reversed mode; no spec leaves the layout null whether or not a title is present; and the `buildAbscissa()` skip follows the spec.